When someone creates an activity, the type they pick (讲座, 聚会 or 亲子游) appears in the form, but the request to the server always sends activityType "0". Every activity is therefore stored with the same type, whatever the user chose. The submitted type should match the selection, so activities can be told apart and shown or filtered correctly.

At present the type picker in CreateActivitiesActivity is an ActionSheetDialog. Each of its items only calls setText on tv_activityType with a Chinese label. Nothing keeps the choice. Later, when the request params are built next to userName, clientId, address, startTime and endTime, activityType is hard-coded to "0". That is the whole bug: the selection reaches the UI but never reaches the request. Reading the text back out of tv_activityType at submit time and mapping the label to a code would work, but it ties the request to display strings. I would rather keep a String field that tracks the chosen code.

The project's Constant class probably already has an activityType array for these codes. I'll take the values from it rather than scatter literals, but I still need to check its contents and length. I plan to default the field to index 0, which I assume means the unselected or general type, and to set indices 1, 2 and 3 in the 讲座, 聚会 and 亲子游 callbacks. Then I pass the field into params.put. Case to cover: a user who never opens the sheet should still send the default, which is probably the old "0", though that depends on the array. A test should check that each sheet choice puts the matching Constant value into the request, and that the default is used when no choice is made.